On the today summary report screen, tabs misbehave after the report is reloaded, for example after picking new dates. Tab titles and the ViewPager can drift out of sync, and tab-selection handling fires more than once per tap. Separately, the dates picked in the from/to date pickers carry the current time of day, so the date range used for the report is not aligned to midnight and can leave out records. The screen should act the same on every reload, and picked dates should mean the whole day.

Each time the pager is set up, the activity assigns a new adapter to binding.viewPager and creates a fresh TabLayoutMediator that it attaches and never keeps. The tab-style setup also calls binding.tabLayout.addOnTabSelectedListener with a new anonymous listener every time. If these setup paths run again, and they probably do on each date change or data refresh, the old mediators stay attached to the same TabLayout and ViewPager2. Listeners pile up too, so one tab tap runs the styling logic several times. I'll keep a reference to the mediator and to the listener in nullable fields. Before making a new mediator I detach the old one, and before adding a listener I remove the one added earlier. I use `.also` to store the new listener without changing the call's shape. Clearing all listeners would also remove the ones the mediator registers itself, so I remove only ours.

The two DatePickerDialog callbacks build a Calendar from getInstance() and call set(year, month, day). That sets only the date, so the current hour, minute, second and millisecond stay. I want selectedFromDate and selectedToDate to be midnight values, so I use the six-argument set with zeros and clear MILLISECOND. The to-date callback uses the fully qualified java.util.Calendar, and I match that. Whether the query that reads selectedToDate treats it as inclusive to the end of that day still needs a look. Midnight alone might cut off the last day.

A test should reload the report several times and check that a single tab tap calls the selection handler once and that tab titles match the adapter. It should also check that a picked date has zero time fields.